Several call sites in the main camera activity, and in the launch activity, use opaque method names such as `npx` and `YjQ`. These appear on the app-link data object, on the web page callback overrides and on the web view's teardown call. Nobody reading the code can tell what these calls do. The names should be meaningful so that reading the code, and working on it later, are not guesswork.

Right now the deferred and direct app-link handlers in the main activity call `appLinkData.npx()` to get the argument Bundle. An inner web-page class overrides `YjQ(String url)` and `npx(String url)`, and its `onDestroy` calls `this.webView.YjQ()` after `resumeTimers()`. The same `npx` name covers two different things: the argument bundle on `AppLinkData` and a callback that loads a URL once, guarded by `urlLoaded`, through `WebPageHelper.handleUrl`. `YjQ` is likewise both an empty page callback and the web view teardown. That overlap is the real confusion. I am renaming them by role: `getArgumentBundle`, `onPageFinished`, `onExternalPageRequest` and `onDestroy` on the web view. I am not adding wrapper methods that would keep the old names alive.

Because these are overrides and calls into other types, the declarations have to change alongside them. That means `AppLinkData`, the web callback interface the inner class implements, and the web view class. `LanchActivity` uses `npx` the same way, so it changes too. Any other callers or implementers probably need a look, because missing one will either break the build or leave an `@Override` that no longer overrides anything. Behavior stays the same: the null checks, the `urlLoaded` guard and the teardown order all remain. A test should confirm that app-link arguments still reach `AppUtils.setAppLinkValue` and that the external URL is handled only once.